FeedBackActivity writes the response wrapper type out with its full package name, so the callback that loads a single feedback is hard to read. The code should refer to the type by its short name, with the same behaviour. This matches the tidy-up going on in nearby screens.

When FeedBackActivity fetches one feedback by app_feedback_id, it builds a JsonDialogCallback typed on com.nh.qianniu.Model.okGo.entity.BaseResponse<FeedBean>. It spells that package-qualified name out twice, once in the generic argument and once in the onStatusTrue parameter. Nothing is broken. The long name just buries the part that matters, which is FeedBean. The file already imports the callback from the same okGo package tree, so the fix is to import BaseResponse and use the short name in both places. This is the same cleanup I'm doing in EditFeedbackActivity.

Before importing, I'll check that no other class called BaseResponse is imported or visible in this file. A clash would force the qualified name to stay. The generic type has to change at both sites together so that onStatusTrue still overrides the callback's method. The body stays as it is: it reads response.body().getData() into feedBean, then updates the shared list and the adapter. This is a compile-only change, so a test needs to pin down just one thing: that the screen still loads and shows the feedback.